Several DbTable definitions give integer code columns such as sifNapomena a default precision of 6 and the mask "#####0". These fields should carry the precision and display mask the actual column is meant to have, so the metadata matches the schema for validation, formatting and any generated DDL.

Right now VOsobaUstNapomenaTable declares sifNapomena as a non-null INTEGER with length 6 and format "#####0". That is the same length and mask its neighbour sifUstanova gets. It looks like a generic default rather than the real width of the column. I plan to set it to 4 with mask "###0", the same value used for sifNapomena in VStudVUNapomenaTable. That way the same logical column has one definition wherever it shows up. I am not touching sifUstanova or the timestamp fields. Their definitions may be right, and I have no reason here to change them.

This is part of a larger cleanup across many table classes. Each sif* field changed there gets its own width: 2, 3, 4 or 5 digits. The length and the mask always have to agree, so the number of mask characters equals the precision. I still need to check whether anything that reads DbField length validates input or sizes UI fields. If it does, values wider than 4 digits would now be rejected or truncated, so the existing data needs a look. A test should check that sifNapomena reports length 4 and mask "###0" in both napomena tables.